When no primary colour has been stored yet, the survey screen crashes after a successful submission instead of showing its confirmation dialog. This happens because it tries to parse a missing colour. The dialog should still appear, using the app's default yellow, so that users who have no theme colour saved can finish a survey.

In the survey submission's onSuccess, the code reads PreferencesHelper.getInstance().getPrimaryColor() and passes the result straight to Color.parseColor. If nothing is stored, getPrimaryColor probably returns null, and parseColor fails on null, so the dialog is never shown. I'll guard only the null case with a ternary. A stored value is parsed as before, and a null falls back to ContextCompat.getColor(SurveyActivity.this, R.color.yellow), which needs the ContextCompat import. A malformed but non-null string still throws IllegalArgumentException, which is the documented contract. I don't want to hide that here, so I'm not wrapping the call in a try/catch.

The same null-unsafe pattern exists in DetailContactActivity, UploadDocumentActivity and RecommandArchitect. They get the same fallback, and their comments are updated to mention the yellow default. Other callers of getPrimaryColor may still need a look. A test should pin down two things: with no stored colour, the dialog opens tinted with R.color.yellow, and with "#RRGGBB" stored, that colour is used.